The accessor for the cached logged-in user is named `getUser_2()`, which says nothing about what it returns and reads like a leftover duplicate. Every screen that shows balances, team counts or profile data calls it. Give it a name that plainly means "the currently logged-in user" so callers read clearly. Behaviour must stay exactly the same.

In `MyApplication`, `getUser_2()` returns the in-memory `BeanUser`. When that field is null, it loads the user from the DAO session. Activities call it through their base class. Here it fills the red-balance label, fills the full amount when the "convert total" button is pressed, and caps the amount entered at the red balance. The name is unclear, and the `_2` suffix suggests there might be a second, different user getter, which there isn't. I'm renaming it to `getLoginUser()` and keeping the lazy-load body as it is.

A pure rename means every caller has to change at the same time. That includes `getMemberId()` inside the application class, `BalanceDetailActivity`, `TeamMemberActivity`, `ChangeUserNameActivity`, `TakeOutBalanceActivity`, this activity, and probably the base activity's delegating method, which still needs a look. I'll search the whole project so no `getUser_2` reference is left behind. The comparison `amount > ...getRedBalance()` stays strict, so converting exactly the full balance is still allowed. A build that compiles is the main check. A test should confirm that the accessor still falls back to the database when nothing is cached.